On the book detail page, the add-to-shelf button's label is drawn in white. The default agreement text in the login dialog is also white. Both are hard or impossible to read on their light backgrounds. They should use normal dark text colours, and the detail-page test should check that both stay readable.

In BookDetailFragment, when the book is not yet on the shelf, addShelfButton is made clickable and its text colour is set to R.color.white. LoginFragment binds defColor to R.color.white, and its generated binding does the same. That is probably the colour the agreement text gets outside baby mode, where babyColor is used instead. On the light surfaces of these screens, white text almost disappears. The fix is to use existing dark colours: c_333333 for the shelf button and common_title_color for defColor. I will change the generated binding to match the annotation so the two cannot drift apart. I am not adding new colour resources.

In DetailPagesTest I will add assertReadable checks at the point where a guest views the paid book. One checks btn_goods_detail_book_action_add_shelf. The other checks tv_phone_login_agreement inside the FRAG_LOGIN_DIALOG view, taken after the cover tap opens that dialog and before it is dismissed. That pins the not-yet-shelved path and the guest login dialog. Other branches that colour addShelfButton, such as the already-shelved state, still need a look.